The shared base for the games-screen tests no longer matches how the app behaves. The first time the games tab opens, the app shows a full-screen guide in a dialog. The tab-opening helper ignores it, so every test starts with that overlay still up. Tests cannot find views inside dialogs, such as the photo-source chooser on a message board. Every game is published to start exactly one hour ahead, although some scenarios need a different start time. The base should get past the guide, reach dialog content, and publish games at a chosen offset, so that the new message-board and publish tests can be written.

The helper that opens the games tab builds `MainAct`, clicks the first child of the bottom bar, idles the main looper, then finds `R.id.listView` and waits until its adapter has rows. The app now puts up a first-visit guide as a dialog when that tab opens, and nothing here dismisses it. It stays in `ShadowDialog.getShownDialogs()` and stays showing. A later test that looks for "the dialog on screen" could pick up the guide instead of the dialog it wants. The guide probably also records that it has been seen only when the user taps it, so skipping the tap leaves the app in an unrealistic state.

To get past it I tap the guide the way a user would. I click the first child of the dialog's `android.R.id.content`. To find the dialog, I go through every shown dialog and match the one whose content child is an `ImageView` whose drawable was created from `R.drawable.guide_share`. Robolectric's drawable shadow reports the creating resource id through `getCreatedFromResId()`. That is a steadier key than view order or a title, because the guide has no id or text of its own. I keep the last match rather than the first, since shown dialogs build up over a test and the newest guide is the one belonging to this activity. If no guide is found the lookup returns null and the click fails with a null pointer. That is an abrupt failure, but it still fails, which is what I want if the guide is ever not shown. I should check that every caller of this helper really reaches the guide on a fresh activity.

The message-board test has to press the "choose album" entry of a picker dialog. For that I add a lookup that walks the shown dialogs, returns the view with a given id from the first dialog that is still showing and holds it, and raises an `AssertionError` naming the id when none does. Checking `isShowing()` matters, because dismissed dialogs stay in the shadow list and could hold stale copies of the same layout. I also add two small helpers that read a `TextView`'s text by id, one from an activity and one from a view. This cuts down the casting in the new assertions.

`publish` currently computes the begin time as now plus 3600000 ms. I give it a minutes argument and compute `minutes * 60000L`. The long literal keeps the product from overflowing int for larger offsets. Making the argument required rather than overloading forces each existing caller to state its timing, for example 30 for the message-board game. Every current caller of `publish` needs updating. The format and all other request fields stay as they were.

The `drag` helper, with its `SystemClock` and `MotionEvent` imports, goes away. No games test in this set seems to need a pull gesture any more. The cart test does its own swiping locally. I should still check that nothing else calls `drag` before deleting it. The imports change to match: `Activity`, `Dialog`, `ViewGroup`, `ImageView`, `TextView`, `ShadowDialog` and `R`. Once `R` is imported, the listView reference can drop its full package qualifier.

The tests built on this base should show three things. Opening the tab gets past the guide and still waits for a filled list. `dialogView` finds the album choice on the message board. A game published with a given offset appears with that start time.